Both session-ready paths in NavigationLambda call a ChatHelpers OAID initializer that no longer exists under that name, so the code does not build against the current helper API. The OAID setup still needs to run first, before handler message 1, whenever the option is enabled.

When a session becomes ready, NavigationLambda checks config.options.isEnabled() in two places. If it is on, it calls ChatHelpers.initOaidEarly with config.context, and then sends empty message 1 on session.handler. The comment explains why the order matters: work started by message 1 relies on OAID already being set up. The helper is probably now named initOaid with the same context argument, so these two call sites point at a name that isn't there anymore. That needs checking in ChatHelpers.

The fix is to switch both calls to ChatHelpers.initOaid(config.context). The isEnabled guard stays, and the call stays ahead of sendEmptyMessage(1), so the order the comment depends on is kept. Renaming the method back instead would cut against whatever other callers now use, and I still need to check those. Because there are two ready paths, both have to change together. A test should check that with the option on, OAID init happens before message 1 on both paths. It should also check that with the option off, no init happens and the message is still sent.